The deep reflection navigation graph no longer lines up with the screens it shows. The named arguments it passes to the questionnaire, the analysis choice, the relapse-recovery next step, the AI survey and the completion screens use parameter names those screens probably no longer declare, so the module fails to build. The wiring should match the screens' current signatures with no change in behaviour. Back still goes up, a backfill save returns to the caller, the AI and skip choices lead where they do today, and completion keeps its navigation manager.

In this graph each destination builds its screen with named arguments. Each is given a navigation manager from navController.asActivityNavigationManager() and callbacks that call navController.navigateUp() or methods on that manager. The questionnaire is given activityNavigationManager and onBackClick, plus onBackfillSaveSuccess on the backfill route. The analysis choice is given onStartAi and onSkipAi. RelapseRecoveryNextScreen is given onBackClick, onOpenEpisodeAction, onStartAiSurvey, onSkipAi and activityNavigationManager. The AI survey and completion screens take activityNavigationManager, and the survey also takes onBackClick. The screens' parameters have probably been renamed, with the same kind of renaming in the onboarding, emergency cooldown, IM2 and core navigation modules. So these names no longer resolve.

The fix is only to rename the arguments at each call site. The questionnaire takes navigationManager, onBack and onHistoricalBackfillSaved. The analysis choice takes onUseAi. RelapseRecoveryNextScreen takes onNavigateBack, onOpenAction, onUseAi, onFinish and manager. The AI survey takes manager and onBack, and the completion screen takes manager. I keep every lambda body as it is. A shim that takes the old names, or default parameters on the screens, would only keep two names for one thing. Keeping named arguments rather than positional ones also guards against the lambdas being swapped.

Some cases need care, because several callbacks have the same shape. On the backfill route, onBack and onHistoricalBackfillSaved both call navigateUp, but they must not be swapped if either screen parameter has a default. The skip callback keeps the name onSkipAi on the analysis choice screen, but on RelapseRecoveryNextScreen it becomes onFinish, and it must still call finishDeepReflectionWithoutAi. If I reuse the old name by mistake and the screen has an optional parameter of the same type under that name, the build could pass with the callback wired to the wrong thing. The comment saying a blank submissionId reaches the callbacks as null should stay true, since the lambdas that read submissionId do not change.

A compile check of the graph is the first guard. Beyond that, tests should confirm three things. A successful save on the backfill route pops back to the caller. Choosing AI on the relapse-recovery screen opens navigateToRelapseRecoveryAi with the given id, while finishing calls finishDeepReflectionWithoutAi. The analysis choice still forwards submissionId to the AI survey. The other navigation modules whose screens were renamed still need checking for the same kinds of mix-ups.